When the red packet detail screen fails to load its data, because the request throws or the JSON cannot be parsed, nothing tells the user. The stack trace is printed, and the screen stays blank or half-filled with no sign that anything went wrong. The screen should show a short "加载失败" (load failed) message in that case, so users know to retry instead of waiting.

Both background threads in PersonalPacketShow fetch and parse the packet data, then post a Message whose arg1 picks a layout. The comment says 2 means the sender layout and 1 the receiver layout. Each thread's catch block only calls e.printStackTrace(), so when anything in the try fails, no message reaches the handler and the UI is never updated. The simplest fix within the existing pattern is a third arg1 value. I'll use 3 to mean a failed load, send it from both catch blocks, and add a branch in handleMessage that shows a short Toast with "加载失败". I'll update the arg1 comment to include 3.

Routing through the handler, rather than toasting from the catch, keeps all UI work on the main thread, which the worker threads must not touch directly. This branch leaves the views as they were and only notifies. If the failure happens after some fields are already parsed, the partially set status and other fields are simply not shown. To check it, force a parse failure in each code path, then confirm the toast appears once and that the success paths for 1 and 2 still render as before.